The payment confirmation screen crashes while building the time-slot summary when the booking has no time-slot list at all (it is null rather than empty). The screen should still render, showing no slot details, instead of crashing during checkout.

When the time-slot summary is built in PaymentConfirmationV2Activity, the code checks an earlier condition first. If that fails, it checks timeSlots.size() > 1 together with the expandButton tag to decide whether to show the collapsed "Nx sessions" title. Failing both, it loops over timeSlots to inflate one detail view per slot. If timeSlots is null, the size call throws. Even if it didn't, the for-each loop would throw. So a null list crashes the screen.

I'll keep the structure and treat null as empty at both points. I'll add a null check before size() in the collapsed branch, and in the loop I'll iterate over an empty ArrayList when the list is null. That way a null list falls through to the loop and adds nothing. This is smaller than building a default list upstream, which would mean tracing every caller. I still need to check whether the earlier branch also touches timeSlots, and confirm ArrayList is imported. A test should open the screen with null slots and expect no crash and an empty slot layout. Single-slot and multi-slot cases should render as before.